The gauge's panel code hides what it is doing. Its text children are fetched through a generic sprite accessor, and a text index is set through a method named like a position offset. The stored value's two parts have vague names, so it is hard to see that both must be copied together. The rest of the UI code is moving to typed text-label access, and the gauge should follow so its text handling matches. Visible behaviour must stay the same: the same text ids, formats, children and snapshot restore.

Today the gauge reaches into `BoundedPanel` with `getChild(n)` and gets back an `AnimatedSprite`. It then calls text methods on it. When the current value changes, it builds a message from text holder 16675, formats the value with "%.2f", and pushes the parts and built string into child 9 through `setText`. On layout, child 2 gets `computeMask(27)` and child 7 gets `computeMask(decodeInt(mode) + 30)`, both through `setOffset`. Child 4 gets the capacity message from holder 16674 after `setCapacity` reads resource 1. `syncFromSnapshot` restores `currentValue` from `savedValue` by copying `data` and `key`.

My problem is naming, not behaviour. `setOffset` on a sprite reads like a move, but here it selects which indexed text a label shows. `data`/`key` hide that the value is an encoded integer part plus a fractional part. I could keep `getChild` and cast at each site, but that spreads casts around and keeps the misleading names. Instead I'll ask the panel for a `TextLabel` through `getLabel`. I'll use `setItemsAndText` for the holder-plus-parts update and `setIndexText` for the mask index. That matches how `LevelUnlockActor` now drives its menu label. On the stored value I'll rename the fields to `encodedInt` and `fraction` and adjust the comment. The two copies must stay together, because copying only one would give a value that no longer reads back as the saved one.

Other code has to move with this. Every other caller of the old panel child text methods and every reader of the old field names needs updating, and I still need to find them across the project. Children 2, 4, 7 and 9 of these panels must really be text labels under the new accessor. If one isn't, the typed lookup will probably fail where the old generic call silently worked. I need to check that.

A test should pin down four things. Label 9 receives text id 16675 with the value at two decimals. Label 4 receives id 16674 with the capacity number. Labels 2 and 7 get the same mask indices as before, including the decoded mode offset. After `syncFromSnapshot`, `currentValue` reads back exactly what `savedValue` held.